Two roster behaviours are uncovered by tests and may be broken. First, a buddy added with no nickname into a circle that already holds other buddies, followed by another named buddy, should still leave the circle listing everyone, including the later named buddy. Second, when a buddy is selected on the roster and the server connection drops and the account signs in again, the selection should survive, so that choosing "edit" afterwards opens that same buddy with its nickname filled in. Both are journeys users hit in practice and need pinning down.

The roster screen lists buddies under their circles and keeps a selected row that the edit menu item acts on. Today's roster tests check the head row, adding buddies and circle changes. None of them adds a buddy whose nickname is null next to named buddies in the same circle. None of them checks what happens to the selection when the session is closed from the server side and the client signs in again. I suspect both paths are weak. A null nickname probably reaches code that sorts or labels rows by nickname. A reconnection probably rebuilds the roster model, and the selected item can be dropped along the way.

For the nickname case I am writing a J6 test. It befriends bob as "Bobby" in Family, then goes through the RosterService to add carol with a null nickname and dave as "Abby", both in Family. Then it asserts that a Family row for "Abby" exists. Adding the named buddy after the unnamed one matters. If the null nickname breaks the ordering or the update, the later buddy is the one that goes missing. "Abby" sorts ahead of "Bobby", so it also exercises insertion in front of an existing row. If the production side fails here, the fix belongs wherever the display name falls back for a missing nickname. That still needs a look.

The reconnection case is harder to time. The roster hears about sign-in through the TwinseeContext observer. If the test waited on something unrelated, it could check the selection before the roster has reacted. So the test registers its own DefaultObserver after the roster's observer, which means it hears each onSignIn after the roster does, and it records the sign-in in an AtomicBoolean. It first waits for the initial sign-in and resets the flag. Then it calls closeSessions for the signed-in account's JID on the server and waits for the next sign-in. After that it idles the main looper so posted roster work finishes, and it removes the observer so no other test sees it.

The check at the end goes through the UI rather than internal state. The test clicks the edit menu item, takes the started EditBuddyActivity, and expects the nickname field to read "Bobby". If the selection was lost or moved to another row, the edit screen would show something else or fail to start. Either way the test fails, without depending on how the selection is stored. For this I need the Looper, AtomicBoolean and TwinseeContext imports.

Edge cases: the first wait depends on setObserver delivering, or later producing, an onSignIn for the current session. If it does not, the first idleUntil stalls, so I should confirm how setObserver behaves for an account that is already signed in. The new tests also need tearDown to leave no observer or session behind. Whether the roster code itself needs changing depends on how these tests fare against it.